The verify pages that talk to the server over the app's Retrofit stack misbehave. The info and verify answers reach the page's listener on whatever thread Retrofit calls back on, not on the main thread. The pages then update their views from that thread. The requests also carry no record from the behaviour collector of the page's input, touches and device, so the server gets a weaker check than it expects. Listeners should always hear success or failure on the main thread, and each page request should include the collected behaviour data.

Today, in the class that sends a page's requests, the Retrofit callback's onResponse reads the YodaResult body and calls the listener directly. It calls onError with a parse error when the body is null, onSuccess when status is 1, and otherwise onError with the server's error, or a parse error if that error is missing. onFailure calls onError with the throwable turned into an error. All of this runs on the thread that delivers the callback. That is probably not the main thread in every setup of the app's call factory, and the listeners read the answer straight into views. The parameter builder, commonParameters, puts in the id, request_code, SDK version and a fallback _token, but nothing from the behaviour recorder.

For the threading, I want one static Handler on the main Looper, and both callbacks post to it. I considered asking each fragment to hop threads itself. That spreads the fix across every page and leaves new pages open to the same mistake. Handing results over at the one place they enter the SDK is simpler. I keep the branching exactly as it is and only move it inside the posted runnable. The body is read before posting, so the response object is not touched later. Posting even when already on the main thread adds one looper turn. That is harmless and keeps delivery consistent.

For the behaviour data, I call Recorder.includedEncryptedData on the fields map after the fixed keys are set and before the token fallback. The recorder probably writes its own _token. The existing containsKey check then lets its value win, and the caller's token is used only when the recorder wrote none. I still need to confirm what keys includedEncryptedData writes and that it tolerates an empty collection. The new test tears down DataKeeper between runs, which suggests the collector keeps state across requests. The fields map is a copy of the caller's params, so the recorder's additions don't leak back into them.

Beyond this class, the wrapping network helper has to forward requestForYodaResult and requestForResponseCode to this implementation. Fragments need a way to surface errors, such as a snackbar with the error message or a generic network message. Both are being added alongside. The class doc should say the listener hears answers on the main thread.

A test should drive real pages under Robolectric against a local server. One example is typing the masked middle digits of the mobile number and clicking next. It should idle the main looper and assert that the host's onYodaResponse receives a response code. Failure paths should land in the host's onError. Because delivery now goes through the main looper, tests must idle it. This pins down that callbacks no longer arrive synchronously off the main thread.